The deck-image watcher still loads the deck and shoe pictures into views under binding names that the table layout's binding no longer uses. Other screens are moving to that binding's current names in the same pass. The watcher should put the deck and shoe images into the views the binding exposes today, so the table keeps showing them when the value changes. Loading, placeholder and caching behaviour should stay exactly as it is.

When the watched text changes, DeckImageWatcher builds a Glide request for the deck image. It uses the last deck URL as a thumbnail so the picture does not blank between loads, and skips that placeholder when parseInt2 is 1 or deckUrl is empty. It then builds the shoe request from the appended index 25 - i5 plus ".png", uses the same placeholder rule with shoeUrl, and turns off disk caching. Both requests end in into() on fragment.binding.deckImage and fragment.binding.shoeImage. The problem is that the binding now names those image views differently. Probably the deck picture belongs in cardImage3 and the shoe picture in cardImage4. The fragments that share this kind of binding are switching to the new field names at the same time, for example headerLayout, playerContainer and secondRow.

I could try to bring the old ids back in the layout instead. But every other caller is already adopting the current names, so that would work against the rest of the update. The smaller fix is to change only the two into() targets and leave the request chains untouched. I still need to confirm that cardImage3 and cardImage4 are really the deck and shoe slots and not simply the next image views in the layout. A test should check that after a text change the deck URL reaches cardImage3 and the shoe URL reaches cardImage4. It should also check that no last-URL placeholder is used when the value is 1 or the stored URL is empty.